The chat screen keeps a `totalMembers` field that only caches the group member count so it can be passed straight into the group title. Nothing else needs it. That stale state can drift from the real member list, so it should go, with the title still showing the correct count.

Right now `showGroupMembers` writes `members.size()` into the `totalMembers` field and then passes that field to `setGroupTitle` together with the nickname, or an empty string when it is missing. The field is set only here and is read on the very next line. It is a field that acts as a local, and it invites readers to think the count is tracked elsewhere. Passing `members.size()` directly keeps the title the same and drops the mutable state. I considered keeping a local variable, but the expression is trivial and used once.

Before removing the field I still need to search the whole class and any subclasses for other reads of `totalMembers`, for example in title refreshes or saved state. Otherwise the build will catch them. The order stays the same: `checkMemberPresence` still runs before the title update. A test should check that after `showGroupMembers` with N members the title reflects N, including an empty list.